In the world time converter, tapping to get the current time in the selected city sometimes gives a time an hour off. This happens when the converter's picked time falls on the other side of a daylight-saving change from now. "Now" in the city should use the offsets that apply now.

In the click handler I build a Time from System.currentTimeMillis(). Time.set reads millis in the default zone, so I shift now by the selected zone's offset minus the default offset. Today both offsets come from getOffset(getCurrentWorldCityTime()), which is the instant the user has picked in the converter, not now. If the picked instant and now fall in different DST periods for either zone, the shift is wrong by the DST delta. For example, a city in summer time while the picked date is in winter gives a result an hour off. The comment above also says the picked instant is used, and it has to change to say now.

The fix is to read System.currentTimeMillis() once into a local and pass that same value to both getOffset calls and to the base. One read keeps the three uses consistent if the clock ticks in between. I keep the offset-difference approach and change only the instant it is taken at.

A test should set the picked time in a different DST period from now for a DST zone, either the default zone or the selected one. It should then check that the logged year, month and monthDay, and the hour, match the city's wall clock now.